Checking a certificate that has no key usage or extended key usage extension throws a NullPointerException instead of producing a report. A missing extension should be read as "nothing set" or "nothing present". The usual anomalies should then be reported, so malformed certificates can still be analysed.

In ICPBrasilCertificateSx.checkVersion I read certificate.getKeyUsage() and index it directly. X509Certificate returns null when the key usage extension is absent, so keyUsage[0] throws. Later, getExtendedKeyUsage() also returns null when that extension is absent, which is the normal case for this profile, and calling isEmpty() on it throws. The Tx, Ax and CA classes have the same pattern, so they all need the same treatment.

The simplest fix that keeps the existing bit checks is to replace a null key usage with a boolean[9] of all false. That matches the X.509 bit order from 0 to 8, and every "bit set" branch naturally stays quiet. I could instead skip the checks entirely, but then a missing extension would hide what the base checks report. For extended key usage, I guard with a null check before iterating: no extension means no unexpected OIDs, so anomaly 23 does not fire. A test should issue certificates with keyUsage or extendedKeyUsage omitted under each policy and assert that anomalies are reported and nothing is thrown.